The pomodoro scene repository relies on unclear Joda-Time names (`c`, `c.m1()`) and on a getter-style DBBox accessor that no longer matches how the other repositories reach their boxes. Saving a scene should restamp its update time with the current moment, written in plain, readable Joda-Time and consistent with its sibling repositories.

Today `PomodoroSceneRepository` imports `org.joda.time.c` and stamps `updateTime` with `c.m1()` before `box.put`. Its box comes from `DBBox.getPomodoroSceneBox()`. Both names are unclear. The sibling repositories are moving to property-style access such as `DBBox.pomodoroHistoryBox` and `DBBox.keyValueBox`, and to real Joda-Time calls, so this file should follow suit. `PomodoroScene` declares `updateTime` as a `DateTime`, so `DateTime.now()` is the natural fit. It keeps the existing rule that the timestamp is set before `put`, so the stored row carries it.

I switch the box getter to `DBBox.pomodoroSceneBox` so all repositories read alike. That property probably needs to exist on `DBBox`, and I still need to confirm that. The rest of the file may use the same odd names and needs a look. A test should pin down that `save` overwrites any earlier `updateTime` with a current time and that the saved row holds that value.